I can't attach the library's default cluster click behaviour to a marker I build myself. There is no public way to create a DefaultClusterOnClickListener for a given cluster's MarkerInfo. I want to build one for a cluster so that tapping its marker centres the map on the cluster and zooms in one level past the cluster's own zoom.

DefaultClusterOnClickListener keeps its cluster in a private markerInfo field. Its documented behaviour is to centre on the marker one zoom level past its own and to return true, consuming the click, even when the overlay has no map. Nothing public lets a caller supply that MarkerInfo, so code outside the clustering package probably cannot get a working instance. The smallest fix is a public constructor that takes the MarkerInfo and stores it in the field. I prefer that over a setter because a listener without a cluster makes no sense, and a constructor keeps the value tied to the instance from the start. Whatever else currently assigns markerInfo may be worth a look, but it does not need to change.

In NaverMapStandInTest I'll add a test that pins down the click path end to end. It builds a ready map of 400 by 800 and an anonymous MarkerInfo at seoul with zoom 12. It places a Marker on the map with the listener and calls performClick. The test expects performClick to return true, the camera target to be seoul, and the camera zoom to be exactly 13.0.